The track info dialog shows artist, album and similar tags in a hand-padded text view inside the dialog instead of as the dialog's own message. It should display them as an ordinary alert message, with platform styling, readable through the dialog itself so the tags shown can be checked in tests.

Right now onCreateDialog for id 2 builds a bare TextView, pads it with R.dimen.dialog_padding, and sets it as the dialog's view. The tag update code then writes the formatted string straight into that view. As a result, the dialog has no message of its own. Anything that inspects the AlertDialog, such as a Robolectric test checking that the expected "Artist: …" or "Creator: …" lines appear, finds nothing there. The padding is also a guess rather than the platform's message layout.

I'll keep a reference to the AlertDialog and call setMessage on it instead of pushing text into a custom view. One catch is that AlertDialog only creates its message view if a message was present when the dialog was built, so I give the builder an empty message. Otherwise later setMessage calls could show nothing. The null guard still covers tag updates that arrive before the dialog exists. The dialog_padding dimen may no longer be used anywhere and probably needs a look. A test should open each player, let the tags load, show the info dialog, and assert that its message equals the formatted tag text.